The person detail screen has several small defects. Info rows keep no spacing between them, because the computed top margin is never applied. Role strings built from crew and cast credits keep a stray trailing space left over from the " / " separator. Background loaders can also still post results after the screen is destroyed. The wanted outcome: rows evenly spaced, role text clean with no trailing separator residue, and no late work reaching views once the activity is gone.

When a row goes into the info layout, the code builds a params object and sets its topMargin to 10 dp times density when infoCount is at least zero. It then calls addView(view) without that params object, so the margin is lost. Passing params to addView is the fix. The role text has a similar off-by-one. When stringBuilder1 or stringBuilder2 ends with " / ", the code deletes from length minus 3 to length minus 1. StringBuilder.delete takes an exclusive end, so this removes only " /" and leaves a trailing space. The end should be the full length. The role then reads "Director" instead of "Director ", and the two-space join with the cast part stays as it is.

In onDestroy, the handler queue is cleared before the threads are cancelled. A worker that finishes in between can still post a runnable that survives. I would cancel every CancellableThread first and only then call removeCallbacksAndMessages(null), so anything posted during that gap is dropped. The cancel flag is a plain boolean that one thread writes and another reads, so the worker may never see the update. Making it volatile gives visibility without adding locks, which is enough for a one-way flag.

Tests should check three things. The added row views carry the topMargin. A builder ending in " / " yields text with no trailing whitespace. After cancel(), a worker observes the flag and posts nothing. Whether the workers check isCancel right before posting still needs a look.